In the start-mission flow, the points-grant dialog for a present not yet received shows the next page's "explanation of points" text drawn on top of its own first page. The first page should show only its own words, so that users can read it clearly before tapping next.

The present test opens the present dialog that carries the points-grant title and checks that opening it marks the start mission's point as received. It then taps next_button and waits until the explanation-of-points title appears. Nothing checks what the first page holds before next is tapped. Because of that, the bug where the next page's body sits on top of the first page can exist without any test failing. The cause is probably in how the dialog's pages are laid out or shown, and I still need to look at the dialog's page layout. The fix belongs there, not in the test.

In the test, while the dialog is on its first page, I want to assert that the texts gathered from the dialog window's decor view do not include the string start_mission_dialog_explanation_of_points_body. Checking the body, not the title, pins down the overlap that users actually see. After that, the existing step that taps next and waits for the explanation title should keep passing, which shows the second page still appears when it should.